After a contract is saved, the add-contract dialog sends two broadcasts using locals named `res` and `res1`. The names say nothing about which broadcast each one is, so the code is hard to read. The locals should have descriptive names, and behaviour must stay exactly the same.

After a successful save, the dialog stores the updated contract set in `CONTRACTS` and the entered number in `LAST_SHOWING_CONTRACT`. It then builds one intent for the "INIT_SPINNER" action and one for "ABON_TYPE", broadcasts each through `getContext().sendBroadcast`, and dismisses itself. The names `res` and `res1` hint at a result object and a numbered copy. Neither tells a reader which broadcast is which. The same kind of cleanup is being done elsewhere, for example `dialog1`, `e1` and `tariffs1`, so this dialog should match.

I'm renaming the two locals after their actions, to `initSpinnerIntent` and `abonTypeIntent`. Both are used only on the line after they are created, so nothing else needs to change. The action strings, the send order and the dismiss call stay as they are. I could inline the `new Intent(...)` straight into `sendBroadcast`, but keeping named locals leaves room to add extras later. Because this is only a rename, there's no new behaviour to test. At most, a check could confirm that both actions are still broadcast in the same order and that the dialog closes.